The parts requests, such as the generic-article search, must send the catalogue filter, the country, the main catalogue and the catalogue kind. The user configuration does not carry these values, so the requests cannot fill them in. They should come from the user configuration.

UserConfig holds the user's settings as public fields with plain getters, such as HideDealerPartNumber, TreeNodeTreeIDs and DealerIconUrl. It has nothing for the catalogue filter, country, main catalogue or catalogue kind. The parts requests need those values: SearchGenArtList_V2 reads getBinLkz(), getFltNr() and getHKatNr() to fill its map. I'll add FltNr, BinLkz, HKatNr and KatTyp in the same style, each with its own getter. The names are capitalised like the existing fields, probably because they are bound to the configuration by those names.

I'm using the boxed Long and Integer types rather than primitives. That way a configuration without these keys leaves them null instead of a silent 0. The catch is that HKatNr can now be null when Kotlin reads it. SearchGenArtList_V2 calls toIntOrNull() on it directly, so it must use a safe call and send KatNr 0 for a missing value, just as it does for a non-numeric one. Its comment should say this, as in the V3 request. The other callers of these getters still need a look for the same null case.

A test should check three things. A configuration without these keys gives nulls. A null or non-numeric HKatNr becomes KatNr 0. A numeric HKatNr and the other values pass through unchanged.